When a web page inside a live room opens the input bar through the `mvpShowInputBar` action, it needs to behave correctly end to end. The bar should open pre-filled with the page's `content`. When the user sends, the page's named callback should receive the typed text. The room's control bar should then be hidden rather than left on screen over the room. Today a page's action has no way to reach the room's control bar, so the bar stays visible after the input closes. This behaviour should be fixed and covered by a test.

Right now `ScreenMediaControllerPlugin` only offers a toggle that flips its bar between VISIBLE and GONE. `LiveRoomActivity` keeps the plugin in a private field, so a hybrid web action that only receives the activity cannot get at it. A toggle is also the wrong tool when the input bar closes: if the bar is already hidden, the toggle would show it again. I want a plain method that always sets the bar to GONE.

To let page actions reach the room, I'll give the activity one object that exposes its plug-ins. It is built right after the controller in the room's setup and returned by a getter. A small static helper turns any Activity into that room object, or null when the activity isn't a live room. I could instead cast to `LiveRoomActivity` inside each action and add one getter per plugin. Routing through a single room object keeps actions from depending on the activity's internals, and it gives later plug-ins one obvious home. The null case matters, because the same action can probably run from pages in other activities. There the hide has to be skipped, not crash. The `mvpShowInputBar` action itself probably has to look up the room this way once the text is sent; I still need to check where it handles the send.

The Robolectric test sets up a room and attaches a `HybridWebView` to the content view. It fires `mvpShowInputBar` with `maxLength` 20, `content` "abc" and callback "onInput". It then finds the EditText in the window and checks that it holds "abc". It changes the text to "abcd" and clicks the Button next to it. After that it asserts the exact javascript URL loaded into the inner WebView, with `{"content":"abcd"}`. Finally it asserts that the parent of `live_controller_chat` is GONE.